Backing up a recording from an SDK camera does not work. When the user picks recordings in the record search and starts a backup, no file from the device is written, no progress shows, and the screen never learns that the backup has finished. Stopping a backup does not stop it either. A backup of a time window should download that window's recording file from the camera into the chosen local file. Progress should go to the backup listener as it arrives, and the usual "ja_result_connect" completion state 0x3F6 should fire, so the backup screens work for these cameras as they do for others.

Today `GLVideoConnect.StartVideobak` checks that the key is connected, then calls `DevicesManage.startDownload` straight away. It passes the local file name where the device path should go, the channel and start time as the next two arguments, and the key as the local file. `StopVideobak` calls `stopDownload` with the start time as though it were a task id. The device core cannot act on any of that. It needs a real path on the device and a task id that it hands back itself. Nothing is wired to report progress or to send the completion broadcast the backup screens wait for, so the backup does nothing and never ends.

The device has to tell us which file covers the window first. The 902 tunnel already carries the record file list, so I set its window with a PUT to `/RecordFileList/Attribute`, then GET page 1. The begin and end are formatted as "yyyyMMdd HHmmss" in GMT+0, because the start and end arrive as device times from the record search and should not shift with the phone's zone. The answer comes back through the existing receiver's generic branch as an "http" extra. There I check whether it holds `<RecordFileList>` and belongs to the backup's key, and pull `PathName` and `FileName` out of it with a small tag reader. That answer still goes out as "ja_result_remote_data" as before. I could go on guessing arguments to `startDownload`, but without a device path there is nothing valid to pass.

The download itself is split across the device core. `startDownload` answers with a "START_DOWNLOAD" broadcast, so that action joins the receiver's filter in `init`. When the result is "ok", I keep the `task_id` and parse `file_size`, treating anything non-numeric as 0, then call `download(key, task, "start")`. When the result is not ok, the backup ends and still tells the screen. Progress arrives through an `IFileDownloadListener` registered for the key. I add up the lengths and pass the file, size and percent to `sBackupListener.onTask`. Once the bytes come within 50 of the size, I finish. Finishing unregisters the listener and stops the task if one was given. When asked to tell, it broadcasts "ja_result_connect" with the key and state 0x3F6.

All of this state goes into one object held in a volatile static. The progress callback probably runs off the main thread, and the receiver runs on it. `end` returns early unless that object is still the current backup, so a late progress call after a stop cannot broadcast twice. `stopBackup` ends the current backup only when the key matches, and it does not broadcast. If the list comes back with no `FileName`, the backup ends at once and still reports completion, so the screen is not left waiting. Only the first file of the window is downloaded. The channel, index and timezone arguments of `StartVideobak` are no longer used.

`GLVideoConnect` shrinks to delegation. `StartVideobak` returns whatever `startBackup` returns, including -1 when the key is not connected. `StopVideobak` keeps its connected check and calls `stopBackup`. It no longer needs the `DevicesManage` import, and its class comment should drop the old description of the download.

A test should drive the real flow for an SDK camera. Open the live view, go to the backup config and then the record search, and check that the search lists the day's recordings. Then start the backup and count the "ja_result_connect" broadcasts that carry 0x3F6. That pins down that the list answer leads to a download and that every selected recording reports completion, not just that the calls return 0.